The theme class named ThemeLambdas also builds non-theme values lazily, such as the API's JSON media type. Its name misleads readers about what it does. It should get a name that says it creates values, and every user should be updated so the build still passes.

The message branch of AnimatedDialogContent builds a ThemeLambdas with selector 5 and passes it to g0.c_2.b together with the message and a ViewModelActionCallback. The class seems to dispatch on an integer to produce different values. The content types holder needs the same class with selector 4 as the initializer for a lazily created JSON type. With that use, "lambdas" describes its shape rather than its job, and "theme" no longer covers everything it makes.

I'll rename it to ThemeValueFactory in app.theme rather than split out a separate class for the JSON case. Splitting would duplicate the selector switch and fork behaviour that callers already rely on. The rename touches only the import and the construction here. The argument 5 and the call to g0.c_2.b stay as they are, so behaviour should not change. Other references to the old name probably exist and still need a look. A compile check plus a test that the message dialog still renders and forwards actions would pin it down.